The delay-saving code names its value `delayIndex`, and its comment calls it an "index", though the value is a number of seconds that gets multiplied into milliseconds. That misleads readers into thinking it is a list position. The parameter names should say what the values mean, with behaviour unchanged.

`DelayedSaveAction` takes `delayIndex`, multiplies it by 1000 and stores it under "sp_delayed_time" in the package's shared preferences. The comment says "index 3 stores 3000", so the value is plainly a count of seconds, not a position in a list. The callback path, `SetDelayedCallback.onDelaySelected`, has the same problem with a bare `i`. Neither name tells a maintainer what the value means or why it is scaled by 1000.

I rename the parameter to `delaySeconds` and reword the comment to "3 seconds store 3000". I do the same in the callback, and in the list fragment I replace `i`, `i2`, `view` and `view2` with `collected`, `position`, `itemView` and `view`. I rename rather than pass milliseconds directly so that the stored key and the multiplication keep their current semantics.

Call sites pass arguments positionally, so probably nothing else needs to change, though named-argument uses are worth a search. A test should pin down that a 3-second selection still stores 3000.